Type checks throughout the script runtime (SymbolTable, ActionExecutor, ScriptOps) go through lazily cached Class fields and reflective Class.forName helpers. This is hard to read and leaves public mutable statics around. The checks should read plainly and behave exactly as before.

In SymbolTable, the slot search compares each slot's class against a public static stringClass. That field is filled lazily from a private loadClass helper, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.String is always present, so this indirection buys nothing. The class literal String.class gives the same Class object, so the exact-class comparison followed by o.equals on the slot keeps its meaning. Once nothing reads the cache field or the helper, both can be deleted. I am not switching to instanceof. String is final, so it would be equivalent here, but keeping == mirrors the other checks.

The same pattern appears in ActionExecutor (loClass, stringClass, integerClass, longClass) and in ScriptOps, whose integerClass, longClass and similar public fields go away. I need to search the whole project for any remaining readers of SymbolTable.stringClass or the ScriptOps fields before removing them. Existing tests on slot lookup by name, add with string and int operands, and typeOf should still pass unchanged.